Our query wrapper classes and field helpers call RealmQuery through single-letter method names such as b, g, j, v, w, L, V and X. These names do not match the method names in Realm's documented RealmQuery API, and they make the wrapper hard to read, review and keep in line with the library. Their Javadoc @see tags point at the same unclear names. Every wrapper call and its documentation should use Realm's real method names, so the code reads against Realm's documentation. Query behaviour must not change.

Each ModelQuery method is a thin pass-through to a RealmQuery held in the query field. beginGroup calls b(), count calls g(), endGroup calls j(), findAll calls v(), findFirst calls w(), isNotEmpty calls L(), and distinctAll calls V(). The sortByAll Javadoc links to X(String[], Sort[]), and the constructor comment says the query comes from realm.b1. None of these names is in Realm's public API. They cannot be checked against the library docs, and a reader has to guess what each one does. Where the call site makes the meaning clear, I map each letter to the documented name: beginGroup, count, endGroup, findAll, findFirst, not, or, sort, and where for the query source.

I rename in place rather than add a translation layer or helper methods. The wrapper already names its own methods after the Realm operations, so calling Realm's names directly removes the indirection. Two mappings need care. isNotEmpty currently calls L, which maps to not(), and distinctAll calls V, which maps to or(). The wrapper names do not obviously fit those operations. This change is a rename only, so I keep each call doing what it did. The fit between those wrapper names and what they call still needs a separate look. I also reword the findFirst comment to refer to findFirst instead of w, and I keep the notes that count must come last in a chain and that findAll applies no sort.

The same renaming has to happen wherever these letters are used. SortedQuery.findAll becomes sort(...).findAll(), and its addSorts Javadoc changes to match. RealmQueries uses notEqualTo, equalTo, sort, limit and findAll/findFirst in its jot filter and its id/key lookups. BooleanField, IntegerField and DateField use beginGroup/equalTo/endGroup in matchAll and notEqualTo in their comparisons, and IntegerField and DateField also use greaterThan. Their doc comments, which mention E, H, n, p and u, should name the real methods as well. The model bound w0 is an unclear name too, but it is a type rather than a query call, so I leave it alone.

A test should confirm that behaviour is unchanged. The project must compile against Realm's API. findAll through ModelQuery should return unsorted results, while SortedQuery applies the sorts added since the last call. findFirst on ModelQuery should ignore sort fields, count should return the same number, and grouped matchAll queries on boolean, integer and date fields should return the same rows as before.